When searching NGAP acts for a prescription, an act whose rule is only shown until a given end date is left out even when the treatment takes place before that date. The date chosen for the treatment seems to be dropped. Acts still valid on the treatment's date should be offered for it. Otherwise nurses cannot bill acts that applied at the time of care.

In CollectionUtils, selectDate(selectedDate, isValid) currently returns selectedDate.nullIfTrue(isValid). So a valid date becomes null and only an invalid one is kept. The search probably gets its treatment date through this helper. If so, a real treatment date is thrown away and the rule's showingEndDate is then probably checked against some other date, likely today. A rule ending on 2020-12-31 would then hide AMI for a treatment in June 2020. The fix is to negate the flag, nullIfTrue(!isValid), so the date is kept exactly when it is valid. I change the helper itself and not each caller. Its neighbours, omitIf and resolveRequestedDate, use nullIfTrue(arg) on purpose, but selectDate's name and parameter say the opposite. I still need to check the other callers of selectDate, since any that relied on the inverted result will now behave differently.

The test belongs in SearchNgapsInPrescriptionTest. It seeds a single AMI act and sets showingEndDate on the "rule-type-ami" rule to "2020-12-31" inside a Realm transaction. It then runs SearchNgapsInPrescription with Date() as the first date and GregorianCalendar(2020, 5, 1), which is June 1 2020 because months count from zero, as the treatment date. It asserts that the NgapRowCell codes are exactly listOf("AMI").